When a coroutine calling our network response handler is cancelled, the cancellation gets caught and turned into an "unknown error" result, not propagated. Cancellation should pass through untouched so structured concurrency works and users don't see spurious error messages after leaving a screen.

In ResponseHandler, the request path has a catch for IOException that maps to the no-internet error (using common_error_message_no_internet). After it comes a broad catch of Exception that maps everything else, including malformed error JSON, to ERROR_CODE_UNKNOWN and logs it in dev mode. CancellationException is an Exception, so when a suspending call in the try block is cancelled, the broad catch swallows it. The coroutine then carries on as if it failed normally, and callers get an error result they never needed.

The simplest fix is to catch CancellationException just before the generic Exception clause and rethrow it. I prefer this to checking the type inside the generic block because it keeps the existing mapping logic as it is. It also needs the kotlin.coroutines.cancellation import. A test should cancel an in-flight call and check that cancellation propagates. It should also check that an ordinary exception still yields ERROR_CODE_UNKNOWN.